When the server answers 401 and the token refresh fails, or answers 403, the app reads the response body as the usual JSON envelope to get a message to show. If that body is empty or not JSON, such as an HTML error page, this throws. The user is then never sent back to login and the session does not end. Such responses should still end the session, with the message shown only when one can be read.

In `TokenInterceptor`, the 401 path (refresh returns an empty token) and the 403 path both parse `getBody(response.body())` with `new Gson().fromJson(..., BaseRes.class)` and call `res.getMessage()` straight away. An empty body probably makes Gson return null, which gives a NullPointerException. A body that is not JSON makes it throw `JsonSyntaxException`. Either way the exception escapes before `EventBus.getDefault().postSticky(new TokenInvalidEvent())` and `createRefreshTokenFailedResponse`. So the session-ending steps never run, and the caller sees an exception instead of the failed response.

I'll catch `JsonSyntaxException` around the parse and leave `res` null on failure. The toast then gets `res == null ? null : res.getMessage()`, and the event and failed response follow unconditionally. I could check the content type before parsing. But a server can label a bad body as JSON, so guarding the parse itself covers more cases. The two paths have the same block, and I'll fix both alike. I still need to check that `ToastUtil.showMessage` tolerates a null message. The unlock in the finally block on the 401 path is unaffected. A test should send a 403 with an HTML body through an OkHttp client that uses the interceptor. It should assert that the returned code is the failed-response code (101) and that the app moves to `LoginActivity`.